The pager indicator highlights the wrong tabs. When a page becomes current, or the pager settles to idle, that page is treated as deselected and every other page as selected. The title indicators therefore highlight everything except the active tab. The current page should be the selected one and all others deselected, both when a page is chosen and when scrolling comes to rest.

Right now `IndicatorHelper` has the roles swapped in two places. When a page is selected, it calls `deselect(currentPosition)`, then walks every other index and calls `select(i)` whenever `selectedFlags[i]` is false. The idle branch of the scroll handling does the same thing: every non-current page is selected and forced fully left, and the current page is entered with force and then deselected. Even the doc comment on `selectedFlags` describes this inverted behaviour, so the mistake is consistent rather than a stray typo. Whatever listens to these callbacks, probably via `navigatorScrollListener`, gets told the opposite of what is on screen.

The fix is to swap the roles in both places, so the current page gets `select` and the others get `deselect`. Swapping the calls alone is not enough, because the guard also has to flip. The loop should only deselect pages whose flag is set. A page that has never been touched has no entry, and the plain lookup defaults to false, so that page would never receive its first deselect. Using `selectedFlags.get(i, true)` treats unknown pages as selected, so each one gets exactly one deselect and later passes skip it. The current page is still selected unconditionally on every pass. I'll also correct the field comment and the idle comment so they describe the new roles. A test should check that after a page is selected, and after the pager goes idle, the listener sees a select for the current index and exactly one deselect for each other index, with no repeats on later passes.